The MV player activity still logs its lifecycle and touch steps through the old yymusic AppLogger. Much of the app is moving to the shared bass logging utility, and other screens and the new database helper already log through it. Until this screen follows, its messages go to a different sink than the rest of the app's logging. That makes tracing a playback session harder and keeps the screen tied to a logging class that is being phased out. The messages should keep their text, level and call sites. Only the logger behind them should change.

Right now MvActivity imports com.yy.android.yymusic.util.log.AppLogger. It calls AppLogger.info(this, ...) at the start of dispatchTouchEvent, onCreate, onDestroy, onNewIntent, onPause, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop, onTouchEvent, onUserInteraction and onUserLeaveHint. In onConfigurationChanged the call comes after super. Each message is just the method name. Nothing else in these overrides depends on the logger. They log and then delegate to super.

Other code is already moving to com.yy.android.bass.util.log.Logger2. AlbumsSummaryFragment now uses Logger2.debug(this, ...), and BaseDbHelper uses Logger2.error(this, format, args...). Both have the same (tag object, message) shape as AppLogger.info. So this is a mechanical swap. I change the import to Logger2 and replace every AppLogger.info call with Logger2.info, keeping the same arguments and the same position relative to super. I also keep the info level and don't lower the touch-event logging to debug. That would be a real behaviour change, and this work isn't about tuning verbosity.

I considered routing these lifecycle logs somewhere central, since the crash-report module now has an ActivityHistory that records onCreate, onResume, onPause and onDestroy for every activity. It doesn't record onStart, onStop, touch events or the other hooks this activity logs, so it can't replace these calls. It also serves a different purpose, which is a short history attached to crash reports. Dropping the per-activity logging is out of scope.

There are a few things to check. I need to confirm Logger2 really has a static info(Object, String) overload, or one taking a format string with varargs. Passing plain message strings with no arguments must not trip a format parse. None of these messages contain a percent sign, so a format-based overload would still print them unchanged. I also need to make sure no other AppLogger reference is left in this file, or the old import will be missing and the build will break. The AppLogger import goes completely rather than sitting next to Logger2. Other classes in the ui package may still use AppLogger. They're probably being migrated alongside this one, but I'll check rather than assume.

For testing, an activity test that drives MvActivity through create, start, resume, pause, stop and destroy should still pass and produce one info-level entry per hook, in the same order as before. If Logger2 can be captured in tests, a test can check that the messages are tagged by this activity and carry exactly the method names. A plain compile is the main check that the import swap is complete.